The slider field can't have its bounds set the way the generated window code expects. That code reaches the slider's lower and upper bounds through public fields named v1 and u1. Today v1 is just a second reference to the slider's view, u1 doesn't exist, and the real bounds sit in protected fields the generated code can't touch. Windows whose sliders declare a custom range therefore keep the default 0–100 range or fail to build. The bounds should be reachable under those names, and the displayed range, value clamping and range properties should all follow them.

Right now the slider keeps its range in protected borneMin and borneMax, with borneMax defaulting to 100. Those fields feed every range calculation. The seek listener maps progress back with progress + borneMin. The display update sets the SeekBar max to Math.max(0, borneMax - borneMin) and its progress to Math.max(0, position - borneMin). setValeur clamps between the two bounds. getProp and setProp serve PROP_BORNEMIN and PROP_BORNEMAX from them. Meanwhile v1 is a public View that vueCreee assigns alongside C1. The generated code, though, treats v1 as the lower bound and u1 as the upper bound, so the names don't match.

I'll turn v1 and u1 into the bound fields themselves: public ints, with u1 starting at 100 and v1 at 0, which keeps today's defaults. Every use of borneMin and borneMax will point at them, and the View alias goes away. C1 stays the handle for the view, and vueCreee only sets C1. I considered keeping borneMin/borneMax and adding accessors, but the generated code writes the fields directly. Two copies of the bounds would drift apart, so one set of fields is cleaner. I still need to check whether anything else reads v1 as a View; that code would now break.

Edge cases to keep in mind. A direct write to v1 or u1 doesn't refresh the display, unlike setProp, which calls majAffichageValeur. So the display stays stale until the next update, probably the generated setup that runs before the value is set. If v1 is above u1, setMax gets 0 and setValeur ends up at v1. Tests should cover the 0/100 defaults, getProp and setProp on both bounds with a refresh, clamping in setValeur at each end, and the progress callback giving progress + v1 for a non-zero lower bound.